When an inventory run ends, the screen sets a "finished" flag and a status code that other screens read after it closes. Today it writes them through an odd null-cast holder that is separate from the one other screens use. Those screens should see the same values.

Right now onInventoryEnded writes flagSet = true and codeFour = 2 through a cast of null to UserApi.State, then calls finish(). That form is unclear. If those members are static it only works by accident. If they are instance fields it throws before finish() runs. Either way, the values sit in a holder apart from the one the other screens now use. SignTakeDeliveryActivity and MiddleWaitTransferActivity already keep their cross-screen codes on MachineVideoConfig.StatusCodes, and MiddleTransferIngActivity and SelectAddressActivity are moving theirs onto it, with all four switching to lowercase names like codeOne, codeFive and codeSix.

I will write both values straight onto MachineVideoConfig.StatusCodes and swap the UserApi import for the MachineVideoConfig one. I am not keeping UserApi.State as a second home, because readers would then depend on which holder they check. I still need to confirm that StatusCodes declares static, writable flagSet and codeFour. I also need to find every reader of these two values and point it at the same class. A test should check that after onInventoryEnded, flagSet is true, codeFour is 2, and the activity finishes without an exception.